This screen no longer builds against the current shared UI components. The toolbar's search bar is still wired through an older trailing-icon action type, brought in by an import whose origin is unclear, plus back and search callbacks, and the most-bought product card builds its price with parameter names the price model no longer accepts. The screen should compile again and behave as before: the scan button starts a scan, activating the search bar opens search, and non-Rx products show their price, old price, base price and "from" flag correctly.

Right now the Toolbar passes SearchBar a trailingIcon built from a TextInputAction with the barcode drawable, the scan accessibility string, the tag "scan" and an onClick that calls model.onScan(). It also passes onBackClick calling model.goBack(), and onSearch, which calls model.onSearch() only when it receives true. MostBoughtProduct builds ProductPrice with discountPrice, standardPrice, substantialPrice and discountComparison. Neither call matches the component APIs as they stand now, and the import behind TextInputAction is unclear, so the problem is mismatched call sites rather than any logic.

For the search bar I'll use the component's own camera-action parameter, withCameraAction, filled by the searchBarScanQrCodeAction helper. That keeps the scan look consistent across screens, so I won't rebuild the icon here by hand. I'll still pass it the app_a11y_scan description and an onRequestScan that calls model.onScan(). The activation callback becomes onFocusChanged, with the same guard that only reacts to true. SearchBar probably has no back callback anymore, so model.goBack() stops being wired here. I need to check that back navigation is still handled somewhere, and whether any UI test looks for the "scan" tag.

The price mapping stays the same under the new names. priceInCents goes to price, oldPriceInCents to discount, basePrice to basePrice, and the offers check to from. A missing offersCount still counts as 1, so from is true only above 1, and Rx products still get null. I'll update the comment to name from. Tests should cover four things: the scan action calls onScan, a focus change to true calls onSearch and false does nothing, each price field lands in the right slot, and from is false for null or 1 offers and true for 2.